The my-likes and my-comments screen tests each carry their own copy of the same scroll-and-check loop for edit mode. The reserves, purchased and follow tests also repeat the "refused first load ends the loading view" logic. The duplication should go, so that each test states only its intent and a fix to the check lands in one place.

In PlatformMyLikeActivityTest, after clicking the chosen row's edit_choose_view, the test walks up from the matched text view to the row whose parent is the RecyclerView. It then scrolls 40 steps, 300 pixels down for the first 20 and back up after that, idling 50 ms each time. On every visible child it asserts that edit_choose is selected exactly when the row's text equals the chosen one. The comment test does the same with comment_content in place of live_title. Only the text view id differs, so I can move the loop into CourseSteps, which already holds the shared find and clickNear helpers. The helper takes the screen, the chosen text and the text id. It keeps the 300-pixel scroll and the assertion message unchanged, so a failure still names the offending row's text.

With the loop gone, this file no longer needs the View, TextView or RecyclerView imports, and the loop itself moves into CourseSteps. The test should still prove the same thing: recycled rows never carry a stale check mark in either scroll direction.